Pausing and resuming the character creator stacks a second set of buttons over the first and leaves the colour picker underneath them. Leaving the creator also never frees the picker's palette pixmap or textures. Resume should replace the old buttons with the picker on top again, and leaving the screen should release the picker's graphics, so that memory does not grow.

Today the creator's resume calls setUpScreenElements and setUpButtons on a stage that still holds the old actors. So after a pause/resume, labels like "Hair Style" appear twice, and the new buttons sit above m_ColorPicker, which probably also steals its touches. The fix is to clear the stage root, rebuild, and add m_ColorPicker back as the last actor, so the picker stays the same object with its chosen colour. I prefer this to removing only the buttons, because clearing everything and re-adding the picker is simpler and is the same pattern I am using on the other screens' resume.

For cleanup, dispose should call super, the presenter's dispose, and a new picker dispose that frees the pixmap, the palette texture and the selector's texture. The test should pin down three things after pause/resume: exactly one "Hair Style", the picker as the stage's top actor, and a zero texture handle on the selector once the game has moved to SpaceScreen.